The document-picking setup for tests lives only inside the PDF upload and worker test. There it fakes a picker result: a content provider that names each file after the last segment of its uri, plus registered bytes for that uri. The provider also reports every file as "video/mp4", whatever its name. Other Robolectric test classes, such as the new news tests, need to hand a named document with given content back from a picker. They should be able to do that through the shared test base. The file type should follow the name, so a non-video file is not reported as a video.

Today UploadPdfAndWorkerTest builds its picked document inline. It parses a "content://files/" uri from the name, creates a NamedFiles provider under the "files" authority with Robolectric.buildContentProvider, registers a ByteArrayInputStream on the activity's content resolver, and feeds that uri back through receiveResult. NamedFiles is a nested class there. Its query returns a MatrixCursor with a single DISPLAY_NAME column holding the uri's last path segment, and its getType always answers "video/mp4". Any other test class that wants the same thing would have to copy all of it.

I'll move NamedFiles into AppTestBase as a public static class and add a protected static helper that takes a name and bytes and returns the uri. The helper registers the stream on the application's content resolver instead of an activity's. That should reach the same resolver an activity sees under Robolectric, but it's worth confirming the upload test still reads the bytes. It is cleaner than passing an activity in, because the document exists before anything is picked. I'll also make getType depend on the name: "video/mp4" when the last segment ends in ".mp4", otherwise "application/octet-stream". That way a PDF or other non-video file isn't misreported. The suffix check is case-sensitive, which is fine since tests pick the names. The provider is created again on every call. That matches what the upload test did inline per pick, so repeated calls should behave as before.

UploadPdfAndWorkerTest then drops its provider class and the now-unused imports, and passes the helper's result straight into the result intent. Its existing assertions should pass unchanged. Probably the upload code checks the type somewhere, so those tests need a look for whether any relied on a non-.mp4 name reading as video. A good test picks a ".mp4" name and a non-video name and checks the type each one reports.